In the day view's 宜忌 lines, a short item that follows a long one is glued onto the same line. For example, "会亲友" followed by "祭祀" comes out as "会亲友祭祀 " instead of putting "祭祀" on its own line. This garbles the almanac text. The line breaks should follow the items as intended.

In `joinWithLimit`, a long item (more than 2 characters) gets its own line. After appending it, the code adds `lineNum` 2, and adds a trailing newline only when `lineNum <= line && lineNum < list.size`. The second test is meant to ask "does another item follow?", but `lineNum` counts line slots, not items. With the list ["会亲友", "祭祀"] and a limit of 2, `lineNum` becomes 2 after the long item, so `2 < 2` fails. No newline is added, and the short item that follows runs straight on from it. The existing comment even admits that it compares `lineNum` to the item count.

I'll replace that comparison with a real position check. I'll switch the loop to `forEachIndexed` and test `index < list.lastIndex`. The `lineNum <= line` limit stays as it is. A long item that comes last still gets no trailing newline, which is the case the old check was probably trying to cover. I'll add a test that pins the exact string "会亲友\n祭祀 " for a limit of 2. I'll also update the test class doc to mention the 宜忌 lines.